The device list code in DeviceFragmentLogic works, but its local names mislead anyone reading it. getshareSn takes a temporary share serial yet calls it a device uid. The millisecond time value sent with each request is called a request id. The device-list refresh builds two lists named only "list" and "list1". The failure handler reuses the name "obj" for a response code. I'd like these renamed to say what they hold, with no change in behaviour, so the share and refresh logic can be maintained without misreading it.

Right now getshareSn(String deviceUid) puts its argument into the JSON body under the key "tempSn". So the caller passes a temporary serial, not a device uid, and the parameter name contradicts the payload. That matters here because the same class has a real device uid nearby: onshare looks up getDeviceUid() at the clicked position and passes it to DemandShare. Two different identifiers under one name is exactly the confusion I want to remove. I'm renaming the parameter to tempSn so it matches the key it fills.

Both getshareSn and getdevicelist build a local called requestId from System.currentTimeMillis() and pass it as the second argument to RequestData.OKHttpPostJson. The value is a timestamp, and the comment already describes it as the current time in milliseconds. I'll call it timestamp and reword the comment to match. I haven't confirmed what OKHttpPostJson names that parameter or does with it, so I'll check that the name fits the callee as well. The value itself is not touched.

In getdevicelist's onSuccess, "list" collects server devices that are missing locally, and "list1" collects local DeviceBeans the server no longer reports. The comments explain this, but every later loop still reads list.get(i) and list1.get(i), so the reader has to keep the mapping in mind. I'm naming them newDevices and goneDevices, then updating the two comments and the loops that build DeviceBeans and remove stale entries. The loop index i stays, since it really is just an index. The rest keeps its shape: additions go through addDevicebean, removal is by object, and saveDeviceInfoBean runs after each removal.

In onFailure, the String holding optString("code") is called obj, while the enclosing method already has a JSONObject obj for the request body. It isn't a compile-time clash inside the anonymous class, but reading obj.equals("52007") next to an outer JSONObject obj is confusing, so it becomes code. The comparison against "52007" and the dialog showing R.string.sharenotcorrect stay as they are. In onshare the parameter i becomes position, which matches the comment about the clicked position. Parameter names don't affect overriding, so OnshareLChangeListener needs no change.

I'm not going for a broader cleanup, such as renaming getshareSn itself or the misspelled setPostion. Those are public or cross-file names and would spread the change beyond this file. Everything here is local, so no callers need updating. I'll still search the file for any remaining references to the old names, for example inside the unshown part of onSuccess in getshareSn, which declares its own JSONObject obj and probably doesn't use the renamed locals.

Behaviour should be identical, so a test should pin that down rather than anything new. getshareSn with a given value should post a body whose "tempSn" equals that value to Const.GETDEVICESN. A failure with code "52007" should still show the tip dialog. In getdevicelist, a server device missing locally should be added with uid, name, location and icon copied over. A local device absent from the server should be removed and the list saved. A device present on both sides should keep its local name after the refresh.